The app never learns when its process comes to the front or goes to the back. So it cannot tell whether it is in the foreground, and it does not record when the user was last in the app. Both are wanted after a launcher start.

LockApp already imports OnLifecycleEvent, so it probably has, or is about to get, annotated methods that track foreground state (isInForeground) and store the last visit time in AppPrefs. But nothing registers it with a process-wide lifecycle, so those methods never fire. Normally androidx.startup's ProcessLifecycleInitializer sets up ProcessLifecycleOwner, but this manifest has no startup provider. Adding that provider is one option. I would rather do its work directly in onCreate: call LifecycleDispatcher.init, call ProcessLifecycleOwner's init (its Java-visible name is the unclear init$lifecycle_process_release), and then add LockApp as an observer. To take part, LockApp has to implement LifecycleObserver.

A test should start the app from the launcher and check two things. First, isInForeground is true. Second, PREFS_LAST_TIME_IN_APP falls between the time taken before the start and now. Then it should pause and stop the main activity, idle the main looper for about a second, and expect isInForeground to be false. The owner's background event comes after a delay, which is why the test has to idle. ProcessLifecycleOwner is a singleton that survives across Robolectric tests, so the test base needs to reset its counters and sent flags before each test. It also needs to close launched activities afterwards, so that no test inherits started activities.